The Dagger-style factories, members injectors and adapter delegates in the jobs app take their dependencies as `m.a.a<T>` (elsewhere `m.a.Provider<T>`). These are unclear single-letter types that do not read as the standard provider abstraction. In the deep-link controller factory, all three controller providers use this type. Readers cannot tell what the type is. Hand-written injection code cannot pass ordinary `javax.inject.Provider` instances in. We want the whole injection layer, this factory included, to take the standard `javax.inject.Provider`, so the wiring reads clearly and fits normal Dagger conventions. Behaviour must not change.

Today `UiModule_ProvideDeepLinkControllerFactory` imports `m.a.a`. It stores three fields of type `a<...>`, one each for the boards, Pelvolix-schema and Firebase deep-link controllers. The same type is repeated in the constructor, in the static `create`, and in `provideInstance`. `provideInstance` calls `get()` on each provider and hands the results to `proxyProvideDeepLinkController`. The factory itself implements `b<DeepLinkController>` from `i.b`.

The need is for consistency and interoperability, not a bug. `DaggerUiComponent` is about to declare all of its provider fields as `javax.inject.Provider`, and it builds this factory through `create`. If this file keeps `m.a.a`, those calls stop type-checking. The same switch is happening in the members injectors (`BaseFragment_MembersInjector`, `SaveSearchDialogFragment_MembersInjector`) and the adapter delegates. Those places also use `m.a.a` or `m.a.Provider`.

The narrowest fix is to swap the type and nothing else. I import `javax.inject.Provider` and replace `a<...>` with `Provider<...>` in the three fields and the three parameter lists. The `i.b.b` and `i.b.d` imports and the `b<DeepLinkController>` supertype stay as they are. Changing them is a separate concern and would spread the change further. One option would be a thin adapter that wraps a `javax.inject.Provider` in an `m.a.a`. That would keep two provider types alive and add an indirection in every factory, so I prefer the direct switch. It only works if `javax.inject.Provider` exposes the same `get()` that `provideInstance` already calls. I need to confirm nothing else relies on the old `m.a.a` type.

Edge cases are few, because the logic does not move. `get()` is still called once per provider inside `provideInstance`. Scoping through `DoubleCheck` in the component probably keeps working, as long as `DoubleCheck.provider` returns a `javax.inject.Provider`. That still needs a look. I also need to check for any caller that passes a lambda or an anonymous `m.a.a` implementation to `create`. Every such caller has to move at the same time.

Alongside this, `DaggerUiComponent`, every other generated factory and members injector, and the adapter delegates that hold providers have to change too. Any leftover `m.a` import should be searched for across the project, so the two types do not mix.

For tests, it is enough to build the factory with `create` from three plain `javax.inject.Provider` instances. Calling `get()` should then return the controller from `proxyProvideDeepLinkController`. Each provider's `get()` should be invoked exactly once per `provideInstance` call. A full build of the component also confirms the wiring compiles end to end.